In the texture-loading code of GameActivity, two local variables have misspelled names. The cannon atlas is called "canonSVGTextureAtlas" and the ground region list is called "gorundSVGList". The names sit next to correctly spelled ones such as groundSVGTextureAtlas and cannonSVGList. That makes the method harder to read and search, and makes it easy to type the wrong identifier when editing. The spelling should be fixed so the names match their neighbours. Nothing should change in what gets loaded, built, or how textures are filtered.

The texture-loading method builds several SVG atlases in turn. For the cannon, it fills cannonSVGList with two TextureRegionDefinition entries, cannon.svg and cannon_base.svg. It turns that list into a BuildableBitmapTextureAtlas with bilinear filtering and stores the result in a local named canonSVGTextureAtlas. The floor is handled the same way. A list named gorundSVGList gets a single entry built from the theme-specific groundPath plus "1.svg". The atlas built from it is groundSVGTextureAtlas, with NEAREST_PREMULTIPLYALPHA. mGroundTextureRegion is then read from the first element of that list. Later, each atlas has build(new TextureBuilder()) called on it, and each is passed to the engine's texture manager through loadTexture.

Nothing is broken at runtime. The problem is two typos. "canon" loses an n compared with cannonSVGList right above it, and "gorund" swaps letters compared with groundPath and groundSVGTextureAtlas. Someone searching for "cannon" or "ground" misses these locals, and anyone editing nearby has to remember which spelling each variable uses.

I plan a plain rename of both locals to cannonSVGTextureAtlas and groundSVGList. Both are method-local, so the fix stays inside this method. I won't add comments or rename the member fields. mCannonTextureRegion, mBaseTextureRegion and mGroundTextureRegion are already spelled correctly. Touching them would reach other code for no gain.

Every use of each local has to change together. For the cannon atlas, that is the declaration, the build call inside the build block, and the loadTexture call. For the ground list, it is the declaration, the add call, the argument to createFromTextureRegionList, and the get(0) that sets mGroundTextureRegion. Missing any one of these breaks compilation, so the compiler catches partial edits. Before settling on the new names, I want to confirm nothing else in the method is already called cannonSVGTextureAtlas or groundSVGList. A clash would fail to compile, because Java does not let a local shadow another local in the same scope. The existing names in view are cannonSVGList and groundSVGTextureAtlas, which are different. I'll still search the method for the exact new names to be sure.

Behaviour stays the same. The filtering options are untouched: BILINEAR for the cannon, NEAREST_PREMULTIPLYALPHA for the ground. The order of the build and loadTexture calls also stays the same. The comment explaining which atlases use nearest filtering still applies as written.

There is no meaningful unit test for a local rename. The check is that the project compiles. A quick launch of a game scene should also show the cannon, cannon base and themed ground still rendering as before, since those regions come straight from the renamed variables.